Fitting in the audiometry history screen can crash when a gain curve cannot be computed, for example when the fitting library or its licence file fails. Fitting should stop quietly without writing anything to the hearing aid, and never take the app down.

Right now the launched IO coroutine assigns `leftGainCurve` and `rightGainCurve` straight from `getGainCurve` and then runs four passes of 16 channel writes. Those writes read rows of the curves, probably through `!!`. If `getGainCurve` gives back null, the first write that reads that curve throws on the IO dispatcher. That likely crashes the app, and the left ear may already be fully written by then. Other screens that call `getGainCurve` face the same null, so I handle it the same way here. I add an elvis `return@launch` on each call. The coroutine then ends before any MPO or gain write. The left curve is computed before the right, so if only the right one fails, `leftGainCurve` may keep a fresh value, but nothing reaches the device.

Some other activities also hide a loading dialog on this path. I keep this screen to the early return. Whether a dialog is still showing at that point needs a look. A test should stub `getGainCurve` to return null for either ear and check two things: no write calls happen, and nothing throws. It should also confirm the non-null path still performs all 64 writes.